The Baidu info-flow list adapter no longer builds against the app's current shared libraries. Its adapter base classes, image loader, network client, string and URL helpers, span helpers and HTTP callback types all point at packages or method names the rest of the feed code has since moved away from. Separately, tapping a feed item to open its detail page starts that page from the application context, which Android rejects without a new-task flag, so opening a detail page probably crashes. I want the adapter compiling alongside the detail activity and the feed fragment, and tapping an item to open the detail page reliably.

Right now the adapter extends `BaseMultiItemQuickAdapter` and uses `BaseViewHolder` from the qfui recycleview package. Its helpers come from `shared.framework.*` and `shared.app.main.util.*`. Click tracking goes through `NetworkApi.requestUrl(url)`, which is queued with a method `f` taking an `f_2<Void>` whose callbacks receive `d_2` and `r_2`. What those short `t.*` names stand for is unclear from here. Images load through `ImageLoader.load`, the video banner height comes from `AppUtils.dp2px(..., 150f)`, and the item click listener guards with `AppUtils.isFastClick()` before it builds a bundle with the item id and starts `BaiduInfoFlowDetailActivity` through `AppContextHolder.getContext()`.

The neighbouring feed code has already settled on one set of dependencies. The detail activity now uses `common.base.network.ApiClient`, `common.base.util.AppContextHolder`, `core.base.utils.StringUtils`, `g.q.a.a0.AppUtils`, `common.app.main.api.NetworkApi`, and retrofit2's `Call`, `Callback` and `Response`, and `BaiduNewsInfoFlowFragment` uses the same `ApiClient`, `StringUtils`, `NetworkApi` and retrofit2 types. `BaseView`, which the view holders here build on, takes `BaseViewHolder` from `com.gardelix.forum.base.BaseRecyclerViewAdapterHelper`, `ImageLoader` from `common.base.image`, `SpanUtils` from `com.gardelix.forum.util`, and `AtUidParser` from `common.app.core.util`. The adapter is the odd one out, so it fails to compile. I'll point its imports at those same locations, take the adapter base class from the same helper package as `BaseViewHolder`, and take `ImageUrlUtils` from `lib.utils.common`. Then I'll rename the calls to match: `ImageLoader.loadImage` at every load site, `AppUtils.dip2px`, `AppUtils.isFastDoubleClick`, and `enqueue(new Callback<Void>)` with `Call`/`Response` parameters for click reporting. I'm matching what the siblings already use rather than adding a compatibility layer. A shim would leave two parallel stacks and the confusion would continue.

`TagDrawable` and `ReadRecordUtils` stay on `shared.app.main.*`. I'm not moving them blind. I still need to confirm those two classes resolve where they are now, along with the exact signatures of `loadImage`, `dip2px` and `isFastDoubleClick` in their new homes.

The behavioural fix is in the item click listener. `AppContextHolder.getContext()` is an application context, and starting an activity from a non-Activity context needs `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll add that flag to the intent before `startActivity`. The alternative is to start from `v.getContext()`, which is normally the hosting activity and would avoid the flag. The fragment now builds its delegate adapter with its own `context` instead of the application one, which points that way. I'm keeping the application context here because the rest of the listener and the bundle handling already assume it, and the flag is the smallest change that makes the launch legal. Switching to the view's context would be a reasonable follow-up.

Several behaviours must not change. The image, banner and single-image branches still prefix `""` to URLs, so a null URL becomes the string "null" rather than null. The badge logic for `imageNum > 3` and the `type == 1` play overlay stay as they are. The click-report failure path still only reads the throwable's message, and the success path still does nothing. The fast-click guard still returns early, and only the helper name changes.

For tests, I want the module to compile with the adapter alongside the detail activity and fragment. Tapping a feed item should open `BaiduInfoFlowDetailActivity` with the item's `id` in the extras and no launch exception. Each non-empty URL in the click list should produce one request. The video banner should still come out at 150dp high, and each image slot in the three-image, single-image and banner layouts should still receive its URL.